The Atol Bluetooth printer frame parser hangs or drops responses when a frame's data ends with an escaped DLE just before the closing ETX. The reader treats that ETX as escaped and keeps waiting. Frame end should be detected correctly whatever DLE escaping comes before it.

Right now the receive loop in AtolAdapter treats a frame as complete when the message is longer than 3 bytes, the second-to-last byte is ETX, and the byte before that is not DLE. The last byte is the CRC. The rule is meant to skip an ETX escaped inside the data, but it ignores the case where the DLE before ETX is itself the second half of an escaped DLE pair. Data ending in a literal DLE byte gets encoded as DLE DLE ETX, so the real terminator is misread as escaped and the frame never closes.

The fix is to count the run of consecutive DLE bytes just before the ETX. An even count, including zero, means the ETX is real. An odd count means it is escaped. I bound the backward scan by message.size() - 2 so the index never goes negative on short buffers, and the existing size > 3 check stays in place. Tests should cover no DLE, a single DLE (escaped ETX, frame keeps going), a DLE pair before ETX (frame ends), and three DLEs (still escaped).